The resource broker has three bookkeeping bugs. First, while the fetch backlog is being replayed, a request that gets declined answers its caller synchronously. If that caller queues another fetch during the callback, the backlog is changed mid-loop, and the final clear then wipes the new entry. Second, the expected-byte total is increased again every time another waiter joins a resource that is already pending, so download progress is overstated. Third, if writing a downloaded chunk to disk fails, the output file stays open. The fix should keep requests from being lost, keep progress accurate, and stop handles from leaking.

Right now processFetchBacklog walks fetchBacklog by index and only clears it once the loop ends. Any request that fetchFile declines calls fr.caller.resourceReceived straight away. Listeners often respond by asking for another resource, and while we are offline that new request most likely goes back into fetchBacklog. The loop then reads it or shifts around it, and the clear at the end throws it away. I plan to copy the backlog into a local Vector and clear the shared one before starting the loop. Anything queued during a callback then stays in the shared list for the next pass. It is not reprocessed right away, and I think that is correct, because whatever made it go to the backlog probably still applies. The other option was to loop until the list is empty, but that risks an endless loop if a caller keeps requeuing while offline.

The request-queueing path adds broker.resourceCodex.getEntryChecksum(name) to totalPendingBytes whether the request info is new or we only called addWaiter on an existing one. handleResourcePacket swaps the estimate for the real size on the first chunk, and it probably does that once per resource, not once per waiter. So a resource with several waiters inflates the total. I am moving the increment into the branch that creates the new entry and puts it into requestsByName and pendingRequests. The resource.cdx exclusion stays as it is.

In the write path, out.write followed by flush and close never reaches close if write or flush throws. I am wrapping write and flush in try/finally so close always runs, and the exception still propagates the way it does today. downloadedBytes is still only incremented after a successful write.

Tests should cover three cases: a listener that requests a new fetch from inside its callback during backlog replay, and still finds that request in the backlog afterwards; two requests for the same name that raise totalPendingBytes only once; and a write failure that still closes the stream.